RegisterResultCallback, like the other panel callbacks and listeners, names its parameters paramInt, paramString, paramRegisterPanel and so on. A reader has to trace each one to learn it is a result code, a message, or the field it fills. The parameters should carry meaningful names such as code, msg, dialog and requestId, with behaviour left exactly as it is, so the result-handling logic is easy to follow and review.

Today the constructor takes paramRegisterPanel, paramDialog, paramActivity, paramInt and paramAccountInfo and copies them into the final fields registerPanel, dialog, activity, requestId and info. callback(int, String) clears registering and dismisses the dialog. It then ends the analytics event with null when paramInt is 1000, otherwise with paramString. It passes both to handleResult and clears the username and password fields only on 1000. The generic names hide that the int is a result code and the string is a message. I want the constructor parameters named after the fields they fill, and the callback's pair named code and msg. That matches what I am doing in SelectLoginCallback, VerifyCodeCallback and LoginResultCallback, so all callbacks read alike.

Because the parameters now shadow the fields, every assignment must keep the explicit this. prefix, or the fields would stay unassigned. The existing body already uses this. everywhere, so that holds as long as I rename carefully. Nothing else changes: the 1000 comparisons, the handleResult arguments, and the clearing order stay the same. Callers are unaffected, since parameter names are not part of the signature. A test can pin down that a 1000 result ends the event with null and clears the fields, and that a non-1000 result passes the message through and leaves the fields as typed.